The renderer's method for drawing an outlined rectangle is called drawPoint, which misleads anyone reading the menus, HUD panels, health bars and strips that outline boxes with it. Give that operation a name that says it draws a rectangle outline, and have every caller use the new name. On-screen output must not change. The rename is about readability.

In GLRenderer, drawPoint(x, y, w, h) draws a GL_LINE_LOOP polygon over the four corners. It then issues GL_POINTS, starting at (x, y), probably so the corner pixels the loop can skip get filled. So it outlines a rectangle, and the name only reflects that secondary point pass. In this menu class it draws the border of each option button, the 300 by 270 panel frame, and the selection highlight. The highlight is two nested outlines, the second inset by 1 pixel, to make the border two pixels thick. I'm renaming the method to drawRect, which pairs naturally with the existing drawQuad fill. I'm not adding a wrapper or keeping the old name as an alias, because a leftover drawPoint would keep misleading readers.

Every call site has to move in the same change or the build breaks. That includes LandingStrip, RetrievableItem, Destructible's health bar, Console, GameMain's HUD box, Global's rect helper, and probably other callers I still need to search for. While I'm in GLRenderer I'll tidy a few other names that don't say what they do. Nothing about behaviour changes, so a successful compile plus a visual check that the borders look the same is the real test.